The settings upgrade screen in SettingVersionUpActivity stores the user's gender choice in a field whose name is misspelled as "gendar". The age dropdown loop and the radio-group listener also use vague local names, a throwaway "temp" and a bare "i", which hide what those values are. This is a readability cleanup: rename these identifiers so they say what they hold. Nothing the user sees should change. The stored preference keys, the "sex" and "age" values sent in the request, and the default values (gender 0, age -1) must all stay exactly as they are.

Right now the class holds the selected gender in a private int mGendar, which starts at 0 and is set from the checked radio button's Integer tag to 1, 2 or 3. That field is read in two places. The preferences save writes it under "ENQUETE_GENDER" next to mAge under "ENQUETE_AGE", and the request builder puts it into data under "sex". The age spinner loop turns idx into a string called temp and uses it both as the KeyValuePair key and inside the display label. The OnCheckedChangeListener gets the checked button's id as a parameter named i.

The field is private, so renaming mGendar to mGender only touches this class. The new name has to replace the declaration, the assignment in onCheckedChanged, the putInt call, and the data.put("sex", …) call. Missing any one of them would fail to compile rather than fail quietly, which makes the rename low risk. Renaming temp to age and i to checkedId is purely local. The string keys "ENQUETE_GENDER" and "sex" must stay unchanged, because saved preferences and the server depend on them. Changing them would be a behaviour change, not a cleanup. I also leave the Japanese comments, the logic, and the ignore-button path alone, which still sends 0 and -1 when nothing was chosen.

No new test is really needed for a rename. If there is coverage of the enquete flow, it should still show four things: checking a gender radio button stores its tag value under ENQUETE_GENDER, the request carries that same value as "sex", an untouched form still sends 0 and -1, and the spinner entries keep the age string as both key and label.